The order checker fragment is hard to read and maintain. It reads its arguments, opens child pages and builds its error dialog through one-letter calls such as n(), m(), o(), a(), b() and i(), whose meaning is unclear. It also requests the order recalculation through ApiService, while other order screens are moving their order calls onto OrderApi. The fragment should use the standard, self-explanatory Fragment and FragmentTransaction calls and the shared order API, and behave exactly as it does now, so the order screens read consistently and can be changed safely.

Today OrderCheckerFragment reads orderId, the "from" page and orderCouponId from n(). It then shows the default loading view and asks ApiService.recalculateOrder for a recalculation, handing the result to a RecalculateCallback. The two navigation methods, the payment page and openShippingPage, build a Bundle with "from" and "orderId". They attach it with content.m(bundle), open a transaction with o().a(), add the fragment into R.id.nestFrame, push it with a((String) null), and finish with b(). showErrorDialog inflates custom_dialog and builds a MaterialDialog, both from i(). Nothing here is broken in behaviour. The trouble is that a reader has to guess what each short name means, and the existing comment in readArguments explains itself in terms of n().

From how they are used, I read n() as getArguments(), m() as setArguments(), o() as getChildFragmentManager() and its a() as beginTransaction(). On the transaction I read a(id, fragment) as add, a(null) as addToBackStack, b() as commitAllowingStateLoss, and i() as getActivity(). The sibling fragments show the same pattern. OrderListFragment opens this fragment with the identical m/o/a/a/b sequence, and PaymentFragment uses i() for its activity. So I am renaming to the real API names rather than wrapping the short calls in local helpers. Helpers would add another layer and leave the unclear names in place underneath. I need to double-check that b() is really the state-loss-tolerant commit and not the plain one, because swapping them would change when this crashes after onSaveInstanceState.

The data call moves from ApiService to OrderApi, which already serves order calls elsewhere, such as PaymentFragment. The same rename is happening in OrderListFragment's searchOrders calls and its import. I should confirm that OrderApi.recalculateOrder accepts the same (orderId, couponId, callback) arguments before switching over. The readArguments comment also needs updating so it refers to getArguments(). The null-argument case stays as it is. The fragment still assumes arguments are present and would fail without them, and the comment still says so. The order list always passes an empty string for orderCouponId, so that path is unchanged too.

I don't expect behaviour to change, so tests should hold it steady. First, reading a bundle carrying orderId, from and orderCouponId should trigger recalculateOrder with exactly those values. Second, opening the payment and shipping pages should add PaymentFragment or OrderShippingDetailFragment into nestFrame on the child back stack, with "from" and "orderId" in their arguments. Third, the error dialog should still show the given message with the OK and cancel buttons.